The Google Fit and Google Drive sign-in code calls account lookups and permission checks through `ug.a_2.i`, `ug.a_2.j` and `ug.a_2.k`. Nobody reading or maintaining these flows can tell from those names which account is fetched or what is checked. The Fit click listener, the Fit helper, and the Drive activity and dialog should all use the Google Play services sign-in API they stand for. That makes it plain which account each branch fetches and which permission check it makes, and the behaviour should stay exactly as it is.

Right now `GoogleFitClickListener` gets its account with `ug.a_2.i(context, fitnessOptions)` and checks it with `ug.a_2.k(account, fitnessOptions)`. The second branch uses `ug.a_2.j(context)` to take the last signed-in account and passes it to `k`. From how they are used, `i` probably returns the account for a Fitness extension, `j` the last signed-in account (nullable, given the Drive null checks), and `k` whether an account holds the scopes. Those match `GoogleSignIn.getAccountForExtension`, `getLastSignedInAccount` and `hasPermissions`.

I will call `GoogleSignIn` directly, with the same arguments in the same order. Writing a local wrapper with better names would still hide the meaning behind a second layer, while the public API states the intent itself. The one point to watch is the second branch: it calls `getAccountForExtension` and ignores the result. I keep that call as it is rather than drop it, because it may have side effects I should not silently remove. The null case also needs care. `hasPermissions` is handed the result of `getLastSignedInAccount`, which may be null, so it has to behave as `k` did. I need to confirm that.

The same swap goes into the `GoogleFitHelper` permission check, the `GoogleDirveActivity` sign-in check and `GoogleSignInDialogListener`. The files that lack the `GoogleSignIn` import need it, and the remaining files that use `ug.a_2` still need a look. A test should pin down that each Fit branch takes the same path as before, both with no signed-in account and with an account lacking the Fit scopes, and that the Drive flow still sees the drive.file scope as granted or missing.